Two things in the app hand out or mishandle data they shouldn't. A message in the message centre that links to another company's site opens that page with the user's login token attached, and so does the generic web page screen. The token should only go to our own server; other sites should still get the app's usual parameters. The message centre also recovers badly from a failed load: pressing reload can list messages twice, and the next pull-up can ask for the wrong page. Finally, a page link to a main-screen tab should open that tab, and a link whose tab isn't a number should open the home tab instead of failing. I want tests that pin all of this down.

Today the message centre builds the web view address from the message's link. Whenever a member is logged in, it appends the member's token, whatever host the link points at. The HTML page loader does the same in doRefresh. A partner page therefore receives the token just as our own pages do. On the source side, both places need a single host check: the configured APPURL host, or the host that load balancing cached. I'll put that check in the page loader as a static helper, isAppServer, and have the message centre reuse it. Keeping one definition means the two screens can't drift apart.

The message centre's reload problem comes from how the error view is told which page to reload. When loading the next page fails, it is handed mCurrentPageIndex, which is the page already shown. Reload then fetches that page again, and the result is appended to the list, so rows are duplicated. A failed delete also passes the current index, even though after a delete the list ought to be rebuilt from scratch. My plan has three parts. The next-page error passes the current index plus one. The delete error passes page one. On success, page one clears the list first, and the current index advances to the loaded page only when that page is page one or actually has messages. An empty later page then doesn't push the index past the last real page.

For the main screen, the VIEW intent handler calls Integer.parseInt on the second path segment whenever there are two segments. It also reads getData() without a null check. A link like main/home would therefore throw. I'll accept the segment only when it looks like a small decimal integer, and otherwise leave the default home tab. Capping the digit count keeps parseInt from overflowing.

The tests live in this test class. For the token, I seed a logged-in user's messages with a page message whose link is a partner address. The test opens the message centre, taps the row, and asserts that the web view's last loaded URL is exactly the partner address, with nothing appended. In the existing promotion-page test, I'll also route the partner address through IntentManager.handleUriAction and follow the started page loader. There I check that the "p" parameter is "Android" but "token" is absent. That shows the app parameters still go out while the token doesn't.

The reload test covers all three failure paths in sequence, using AppCalls.failNext to make the next NewsList or DelEx call fail. After a failed pull-up, pressing reload must request pageIndex 2 and show 12 messages. The following pull-up must ask for page 3 and toast "没有更多数据了", because the index has moved to the loaded page and not back. After a failed pull-down, reload must show 10 messages, not 22, and a pull-up must bring the count back to 12. After a failed delete of the "注册成功" row, reload must request pageIndex 1 and show 10 messages. The scenario is based on orderOnItsWay, which probably produces enough messages for two pages, since the test waits for 10 and then 12 rows.

For tabs, I start the main screen through an ActivityController. The test feeds it the intent that handleUriAction starts for main/3 and asserts that the "tag_frag_mine" fragment is visible. It then does the same with main/home and asserts that "tag_frag_home" is visible. The second case exercises the non-numeric fallback that previously crashed. Feeding the same activity a new intent also checks that switching tabs on an existing screen works, not only on first launch.